The window-state enum for EVE client windows is called `WindowState2`. The trailing "2" says nothing about what it is and reads like a leftover. It should have a descriptive name that ties it to the EVE window model. The X11, Mac and Windows providers, the overlay status logic and the tests should all use the new name.

The enum in the evewindows package has three values: Normal, Minimized and Hidden. It is the type of `EveWindow.state`. The Windows provider derives it from `IsIconic`. The Mac provider checks minimized before offscreen. The X11 provider checks the hidden atom first and then `map_state`. `resolve` in the overlay code maps Minimized and Hidden to their overlay statuses. I'm renaming the enum to `EveWindowState` so it matches `EveWindow`, `EveWindowsResult` and the rest of the package. I'm not adding a typealias, because keeping the old name around defeats the purpose. In the X11 provider I'll also replace the bare `2` for IsViewable with the named `X11.IsViewable` constant while I'm there.

Every import and reference has to move in the same step or the build breaks. That covers the data class, the three providers, `resolve`, and the tests: OverlayStatusTest, X11WindowProviderTest, and this repository test under Xvfb. The Xvfb test still expects a plain frame to come back as Normal. No behaviour changes, so the existing assertions, updated to the new name, already pin the state mapping down.